In TrademarkDetailsActivity, the click handler that fills the media container builds its adapters under throwaway names: adapter2 for the 360-video list, adapter1 for the image gallery and adapterI for interviews. The numbers and letter say nothing about what each adapter shows, and they do not match the numbering used elsewhere. This makes the switch hard to read and easy to get wrong when a branch is edited. Each local adapter variable should be named after the media type it displays. The behaviour of every branch should stay exactly as it is. The same cleanup is being done in the model details screen, so both screens should end up named consistently.

Each case in the click switch of TrademarkDetailsActivity builds an adapter for one kind of media and hands it to mMediaContainer.setAdapter. The video-360 branch builds a DetailsVideo360Adapter whose click calls sendOnWeb with the chosen item's getVideo360(). The photo branch builds an ImageAdapter whose OnImageClick sets isMediaClicked. The interview branch builds an InterviewAdapter and gives it an onImageClick that starts InterviewActivity. These locals are named adapter2, adapter1 and adapterI. Those names carry no meaning, and the numbers look like leftovers from copy-pasting between branches. A reader cannot tell from the name which adapter belongs to which branch.

The fix is to rename each local after its type and content: video360Adapter, imageAdapter and interviewAdapter. The interview adapter is used twice, once for setOnImageClick and once in setAdapter, so both uses must be renamed together. I'm choosing names that match what ModelDetailsActivity now uses: video360Adapter there too, plus videoAdapter, photo360Adapter and pdfAdapter for its other branches. That way a reader moving between the two screens sees the same vocabulary. I considered pulling the adapters out into fields or a shared helper, but that changes structure and lifetime for no clear gain. A local rename keeps the scope exactly as it is now.

One edge matters. The switch falls through, for example from the non-"1" case into its "1" twin after smoothScrollBy. Because of that, locals declared in one case share scope with later cases in the same switch block. Two branches must not end up with the same new name, or compilation fails. The three names I'm using are distinct. I should still check the rest of this switch for any other local that already uses one of them. Nothing else refers to these variables, since they are block-local, so no other file needs to change because of them.

No behaviour changes, so the compiler is the main check. For a test, opening each media tab on a trademark's details screen should still work as before. The tab should show the right list and disable its own button. Tapping an item should still reach sendOnWeb, set isMediaClicked, or start InterviewActivity with the item's id.